Several app tests pin more behaviour than their names promise, which makes them brittle and their failures unclear. In the share tests, the 90-degree rotation check also asserts a 180-degree case, and the network check loops over two availability states. Each test should keep only the point it exists to prove, with that point stated clearly.

The rotation test turns a 400-wide bitmap by 90 degrees and checks that it comes back 300 by 400. It then adds a 180-degree assertion on width that is not what the test is about. The network test first checks a null context and a null active network, both false. It then loops over available = false and true, using a CONNECTING NetworkInfo on TYPE_WIFI, and expects isNetworkAvailable to echo the flag. The case worth pinning is the surprising one: a network that is still connecting but marked available counts as available, because the method reads isAvailable and not isConnected.

I drop the 180-degree line and replace the loop with the single true case. I add a comment naming isAvailable versus isConnected, so anyone who later switches the call sees why the test fails. The null-context and null-network assertions stay unchanged. The other test classes are being trimmed in the same spirit, so this file only needs the narrowing and no new imports. assertTrue should already be imported, but that still needs a check.